The invoice screens build their RecyclerView dividers and item animators from classes with unclear short names, such as d_2 and c_2 in the package b.s.d, called through single-letter methods like a(...). Nobody can tell what these do, and they sit outside the normal AndroidX RecyclerView API. The invoice filter popup, main list and detail list should use the standard AndroidX divider and animator classes, and look and behave exactly as they do now.

In InvoiceFilterPopup the grid uses a GridLayoutManager with 4 columns. Its decoration is an anonymous subclass of d_2, built with context and 1. It overrides a(Rect, View, RecyclerView, State), calls super.a, and then adds a left gap to every position where position % 4 != 0. A separate call, decoration.a(drawable), applies the drawable, but only when invoice_filter_list_decoration resolves. From the constructor arguments and the method signature, d_2 is probably DividerItemDecoration. The override then matches getItemOffsets, and the single-argument a(Drawable) matches setDrawable. I am making it a subclass of DividerItemDecoration that keeps the same constructor arguments and overrides getItemOffsets. If I renamed only the class and left the override as a(...), it would no longer override anything, and its @Override annotation would stop the class compiling.

The same kind of swap is needed in InvoiceMainActivity, where DividerItemDecoration with setDrawable replaces d_2, and DefaultItemAnimator replaces c_2. InvoiceDetailActivity also gets DefaultItemAnimator in place of the fully qualified b.s.d.c_2. After that I should check whether anything still uses b.s.d. The null-drawable guards stay as they are. A test should pin down that in the filter grid, the first item of each row of four has no left offset and every other item has one, and that the divider is still drawn when the drawable exists.